The interface that the search result tabs presenter talks to is called SearchListener. The name suggests an event callback, but the interface is really the search result screen as that presenter sees it. Readers misjudge its role. It should be named for what it is, with no change in behaviour.

Today SearchResultFragment implements SearchListener, and SearchTabPresenter keeps the implementation in a field called view. The interface's own doc comment already says it is "the search result screen that holds the result tabs, as its presenter sees it." Its first method is initActionBar, which is view work, not a listener callback. In the presenter, onActivityCreated still takes a parameter called searchListener and assigns it to view. So the name and the role do not match.

I am renaming the interface to SearchResultTabsView so it pairs with SearchResultTabsPresenter, and moving it to match. I considered keeping the name and only improving the docs, but the mismatch would remain at every call site. The fragment's import and implements clause have to change. So do the presenter interface's onActivityCreated signature and SearchTabPresenter's field and parameter; the parameter becomes view. Any other implementers or mocks probably need the same update and still need a look. This is behaviour-neutral, so the existing tests only need to compile and pass again.